The certification screen no longer builds against the current view model and shared image-loading helper. It reads the upload result and loads the uploaded ID-card picture the old way. It should compile again and still confirm the upload and show the ID-card image.

Today observeViewModel subscribes to mViewModel.uploadResult as a property. When a non-null value arrives, it shows the upload-success toast and records the bound flag before finishing with RESULT_OK. After an upload, the ID-card method sets idCardUploaded, shows layoutIdFrame, hides relaImageLayout and calls ImageLoadUtil.loadBitmapImage with idcardUrl. The view model probably now exposes the LiveData only through a getter, as BindMmActivity's getPasswordSet() suggests. The image helper is converging on one loadUrl entry point, which the order adapters, the course detail screen and the bottom dialog already use. So I switch to getUploadResult() and ImageLoadUtil.loadUrl rather than keeping a screen-local variant.

The null check in the observer, the toast and the visibility toggling stay as they are. I still need to check that loadUrl treats the ID-card URL the way loadBitmapImage did, including a null or empty URL and any scaling or placeholder. A test should pin two things. A non-null upload result gives the toast and RESULT_OK. Setting the ID card reveals the frame, hides the picker layout and loads idcardUrl into idCardImage.